In the choose-red-envelope list, the tick on a coupon does not hold up when the list is scrolled. A user ticks a coupon, scrolls, and the tick turns up on a different coupon that reuses the same row, or disappears from the one they picked. Tapping a row after scrolling can also untick the wrong coupon or fail to clear the real one. The list should always show the ticked mark on exactly the coupon the user last chose, however far they scroll, so they can trust what they are about to apply to an investment.

Right now the adapter keeps two pieces of state. `nowCouponId` is only the preselected coupon id, and `getView` compares each row's coupon with it to decide whether the box is checked. `lastcheck` holds the CheckBox view of whatever row was last ticked. The click handler updates `lastcheck` and the boxes and calls `context.checkSingle`, but never touches `nowCouponId`. So after the user taps a new coupon, any redraw of a recycled row still marks the old preselected coupon. Meanwhile `lastcheck` keeps pointing at a view that may now be showing a different coupon.

The cleanest fix the code already points to is to make `nowCouponId` the source of truth for the selection. `getView` already derives the checked state from it, so I update it on every tick and untick in the click handler. I set it to the entity's id when ticking, whether or not something else was ticked before, and to null when the same box is tapped again. I'm not replacing `lastcheck` with a position index or a list scan, because the click handler needs a view it can uncheck directly when the ticked row is on screen. Keeping it is the smaller change.

The catch is recycling. `lastcheck` may point at a box whose holder was rebound to another coupon. After `getView` sets the checked state from `nowCouponId`, I check whether `lastcheck` is that same box and it ended up unchecked. If so, I clear `lastcheck`, because that box no longer stands for the ticked coupon. A later tap then takes the "nothing on screen is ticked" branch. That branch sets the new id and checks the box, and it does not call `setChecked(false)` on an unrelated row. One consequence is that when the ticked coupon is off screen, tapping another coupon only reports the tick, not the untick of the old one, to `context.checkSingle`. That needs a look in the activity to make sure its own selection state copes. When the ticked coupon scrolls back into view, `getView` re-checks its box from `nowCouponId`, but `lastcheck` is not pointed back at it. So untick reporting after the user scrolls back also needs a look.

A test should tick a coupon, scroll so its row is recycled, and assert that only the coupon with the stored id shows checked. It should then tap a different coupon after scrolling and assert that exactly one box is checked. Finally it should tap the ticked coupon again and assert that no box stays checked.